The parallax list view only tells listeners which item is first visible. Screens that react to scrolling, such as fading a header or title bar, also need the visible item count, the total count and the list's scroll offset as it changes. Callers should be able to register through the existing setOnPositionChangedListener for this richer information, and current position listeners must keep working unchanged.

Right now onScroll forwards only firstVisibleItem to the ScrollPositionListener, then toggles the divider line's visibility from the header image height. Nothing reports visibleItemCount, totalItemCount, the AbsListView itself, or changes to the view's scroll offset, so callers cannot work out how far the list has moved. Changing ScrollPositionListener's signature would break every existing implementer. So I am adding a second callback type with two methods: one that receives the full onScroll arguments, and one that receives the new top offset. It is registered through an overload of setOnPositionChangedListener and kept in its own field. Both listeners can then be set at once, each fires independently, and each is null-checked. I am overriding onScrollChanged to call super first and then pass on t.

There are some catches. A plain setOnPositionChangedListener(null) becomes ambiguous at compile time, so callers that clear the listener that way probably need a cast, and that still needs a look across the project. A ListView usually scrolls its children rather than itself, so the reported t may stay near zero outside overscroll. I need to check that this offset is what callers actually want. Tests should pin down that onScroll arguments arrive unchanged, that the offset reaches onScrollChanged, that the old listener still gets firstVisibleItem, and that nothing breaks when no callback is set.